The two origin-transplant methods on DCoords are meant to move a point onto a new origin without moving it in space. When the new origin is itself a DCoords with its own parent, the point ends up displaced. For example, a point at global (7,7,7) lands at (11,11,11). Both methods should keep the point's position unchanged.

Both methods set the origin with this.origin.changeAll(Corigin). That copies Corigin's local values but keeps the origin's existing parent chain. The offsets subtracted, however, come from Corigin's own chain. In transplantOrignLocal it subtracts Corigin.flatten(), which includes Corigin's parent offset that never reaches this.origin. I should subtract only Corigin's local getX/getY/getZ.

In transplantOrignGlobal it subtracts Corigin.flattenGlobal(). The origin's real global position after the change is its own chain plus Corigin's local values, which can differ from that. The sound fix is to change the origin first, then subtract this.origin.flattenGlobal(), so the step order must change.

For a plain Coords argument, flatten is probably just itself, so that case should behave as before. The tests should use a DCoords argument with its own parent. For c (1,1,1) over (1,1,1) over (5,5,5), transplanting globally onto (2,2,2) with parent (1,1,1) should leave c local at (0,0,0) and flattenGlobal at (7,7,7). Callers such as Unit's paths may rely on this, so they need a look.